The import block at the top of this Robolectric test file is untidy. A blank line splits the static imports. Another blank line sits in the middle of the page imports. The message-class imports are out of alphabetical order. There is also an unused java.io.File import. This causes lint and IDE warnings and makes the file harder to scan. The imports should be tidy, ordered and free of unused entries, with no change to test behaviour.

The test file opens with static JUnit assertions, then a stray empty line, then the static shadowOf import from Robolectric. Further down, the messages imports list UpdateGameMessage before NewLogInMessage, which breaks alphabetical order. The page imports are split by an empty line between InfoPage and LoginListPage. The java.io group also imports File. As far as I can tell the test body no longer uses File, and only IOException, InputStream and OutputStream remain in use. I should confirm there is no leftover reference to File before dropping it, because removing an import that is still in use would break compilation.

I'm limiting this to import hygiene rather than running a full formatter over the file, so the change stays small and easy to review. Concretely, I'll join the static imports into one group, move NewLogInMessage ahead of UpdateGameMessage, remove the blank line inside the pages group, and delete the File import. The blank line that separates the com.rallezo group from the java.io group is a normal group boundary, so it stays. Nothing else in the file needs to change. There is no behaviour to pin down with a new test. The existing suite compiling and passing unchanged is the check.